The connection flow in BluetoothService calls establishConnection on the managed Peripheral, but the Peripheral wrapper now exposes its connection entry point under a different name. The flow needs to build against the wrapper's current API so that service discovery and MTU negotiation keep working.

Inside applyConnection, the chain calls establishConnection(false) on the managed Peripheral three times. The first opens the RxBleConnection for discoverServices. The second reopens it inside a flatMap before the MTU step. The third comes after the discovered characteristics are pushed to discoveredCharacteristicsSubject. The Peripheral type has its connect method renamed, probably in its own file, so these calls have to follow. I use the wrapper's connect(false) everywhere rather than reaching past it to RxBle's establishConnection. That keeps all connection handling going through the one managed object. The autoConnect argument stays false in every place, and the rest of the chain (flatMapSingle, discoverServices, the subject emissions) stays as it is.

I still need to search the project for other establishConnection callers on Peripheral, including tests and mocks that stub that name. A test should check that applyConnection drives connect(false) and then emits discovered characteristics the same way as before.